In the settings screen, the custom app icon item does not reliably follow whether the reader has more than one icon to choose from, so it can show when there is nothing to pick. Also, after a reader leaves settings and comes back, auth and custom-icon change callbacks stay attached to a view that no longer exists. Settings should show the item only when it is useful and react correctly every time it is reopened.

When the custom icon preference is built, the code calls updateCustomIconPreferences() right away. That refresh probably looks preferences up by key, but this one has no key yet, since the key is set only after the preference is returned. So the new item's visibility is never applied. Rather than defer the refresh or change the key order, I set visibility directly on the preference I hold: it shows when App.getAuth().getAvailableIcons().size() is greater than 1. I add a short comment about why the lookup can't work here. One icon or none hides it.

The auth and custom-icon listeners are registered in onCreateView but removed in onDestroy. Navigating away and back destroys and recreates the view while the fragment lives on, so registration runs again with nothing removed in between. Moving the removal into onDestroyView pairs it with onCreateView. A test should open settings, navigate away and back, and check that item visibility matches the icon count and that auth changes still reach the live screen.